The logging helper is called under many overlapping names across the codebase, such as log, logEvent, e and logi, and other classes reach it through a second utility class. The goal is one consistent set of level-named logging calls, so that log output is predictable and callers are easier to read and maintain.

In CityPreferences, the city-change check logs isFirst and isChange through LogUtil.log with the "PositionManager" tag. Elsewhere the same facility is reached as LogUtil.log, LogUtil.logEvent, LogUtil.e and LogUtils.logi. Level-named methods (debug, error, info) are the consistent set I'm settling on, so these two diagnostic messages become LogUtil.debug. They are plain trace output, which makes debug the right level. I'm keeping the tag string as it is. Renaming it to match the class is a separate decision and would break anyone filtering logs on that tag.

Only the call names change here. The comparison logic stays as it is, along with the isFirst/isChange branch that returns true. The other call sites, including the LogUtils ones in other classes, need the same treatment so that the old entry points can eventually go. There is little behaviour for a test to check beyond confirming that the project compiles and that the messages still appear at debug level.